Tapping a headphones box (a TallaLin item) in the inventory does nothing today, so a user cannot reach the box's detail screen to open it and collect the headphones inside. The inventory should open that box's details the same way it already opens headphones, sneakers and WelbeRo items.

The inventory fragment turns each NavigationAction event into navigation in a `when` over the event type. Headphones go through NavigationHelper.navigate with FenveToNavAction and the headphones id, and WelbeRo items go to GlobalToWelberoDetails. A NavigateToTallaLinDetailAction event carries a tallaLinDynId, but no branch in this `when` handles it, so the tap goes nowhere. I add a branch for it that navigates with InventoryToBriraRexNavArgs(event.tallaLinDynId), through NavigationHelper like the headphones case, rather than calling the nav controller with a raw R.id and bundleOf as the sneaker branch does. Using the generated args keeps the argument name and type checked. This means importing InventoryToBriraRexNavArgs from the inventory package.

The headphones tests should stop navigating straight to the destination. They should start from home, go to the inventory, pick boxes and tap the box by its token number. Then they check that the screen shows the open button, rather than checking for briraRexFragment as the box test does now. That way they pin down this inventory path rather than bypassing it.